The chart indicators disagree about what the shared base-class hooks are called and which colour the selected-column marker uses. BullishDealIndicator loads its table through bindData, its siblings use loadData or setData, and the marker colours vary. Every indicator should use one set of hook names, pass the same label argument, and draw the marker in the same cursor colour.

Right now BullishDealIndicator overrides bindData(ChartData, int). It stores the table in chartData2 only when the input is a ChartDataTable and ignores offset. drawOverlay hands labelStyle to ChartRenderer.drawValueLabelsDefault. The marker line at the centre of the selected slot uses ChartColors.getCrosshairColor(). BullishIOIndicator and LegalIOIndicator follow the same pattern. OptionOpenIndicator, InvestmentIoIndicator and MarginVolumeRatio use loadData or setData, the first two use drawLines or drawIndicator, and all three use different colour getters. I am settling all of them on updateData(ChartData, int) as the shared entry point, and on getCursorColor() for the marker.

Here that means renaming the override to updateData, passing index instead of labelStyle as the fifth argument to drawValueLabelsDefault, and switching the marker to getCursorColor(). I still need to check that index is an inherited field and means what that parameter expects. The instanceof guard and the offset that is never used stay as they are. Anything calling bindData or getCrosshairColor has to move over. A test should check that updateData with a ChartDataTable sets the data, that other ChartData types leave state alone, and that the marker is drawn in the cursor colour.